Track playback on the tracked-map page has several faults, and the twin page shares all of them. Dragging the track bar to the second point does not redraw the first segment. Seeking while paused restarts drawing, and pressing 继续 afterwards plays twice. At the end of a long track the screen freezes while the map zooms out to show start and end, and it may never stop. The zoom buttons do not reliably show the "地图最大比例尺级别" / "地图最小比例尺级别" notice at the map's limits. Playback ticks also keep running after the page is closed.

When the handler gets a message with isqx set, it rebuilds the map and redraws the track from point 0 up to gcount. The polyline is drawn only when gcount > 1. A seek to progress 1 should draw the segment from point 0 to point 1, so that guard drops it. I am relaxing the guard to gcount > 0. At 0 there is nothing to draw, and from 1 on the loop over 0..gcount inclusive covers at least two points.

The end-of-track framing starts at zoom 15 and steps down by 0.5 until MapUtil.isPointShowScreen reports that both start and end are visible. After each step it calls Thread.sleep(300), and this runs on the main thread inside the handler, so a long track blocks the UI for several seconds. The loop has no lower bound either, so if the points never fit it never ends. I am removing the sleep. moveCamera is not animated, so the pause does not help the user see anything. I am also stopping the loop at aMap.getMinZoomLevel(). I considered computing a bounds update in one step instead, but keeping the existing stepwise check stays closest to the current framing behaviour, where the final zoom is a multiple of 0.5 from 15.

The zoom buttons decide whether to show the limit toast from mCameraUpdate.getCameraUpdateFactoryDelegate().zoom. That is probably the zoom of the camera update the page was set up with, not the map's live zoom, so it does not follow zoomIn and zoomOut clicks. Reading aMap.getCameraPosition().zoom gives the real current level. The buttons still call animateCamera either way, as they do now.

In onStopTrackingTouch, the current code always sends message 1 after setting gcount and isqx. If playback is paused, that restarts ticking while the button still reads 继续. Pressing 继续 then sends another message, so two ticks chain and the track advances twice per step. The button text already shows the state: it reads "暂停" while playing. So I will only post the message when the text equals "暂停". While paused, isqx stays true, and the tick that 继续 starts does the full redraw.

In onDestroy, pending message 1 ticks can still fire against a destroyed map view, because mMapView is set to null there. I will remove them with handler.removeMessages(1). The page also keeps an instance reference, probably static, so I will clear it when it still points at this activity. The twin activity has no onDestroy, so it needs one that does the same. Every fix above applies to it in identical form.

Tests should run each case on both pages. First, pause, seek to 2, and wait a few seconds: only one line should exist and the button should still read 继续. Pressing 继续 should then draw exactly the 0..2 polyline plus the 2→3 segment, and one more tick should add only a single line. Second, seeking to 1 should redraw the 0..1 line plus the next segment. Third, zooming in up to getMaxZoomLevel and clicking once more should raise the max-level toast. Fourth, a 1000-point track skipped to the end should frame start and end quickly, without blocking for long.